Picking "High" quality before exporting a reversed, fast or speed-changed video gives the same output as "Normal", because both encode at CRF 23. Users who sit through the rewarded ad for high quality get nothing extra. High should encode at visibly better quality than normal.

Right now the quality dialog in VideoReverseActivity passes "23" to prosessStart for the high choice. It does this on both paths: when a rewarded ad is loaded and is_rewarded is set on close, and when no ad is loaded at all. Normal also uses 23, and low uses 27. So high and normal produce identical encodes. The fix is to pass "18" from the high option on both paths. For x264, a lower CRF gives higher quality and larger files, so 18 is a clear step above 23. I'll leave normal at 23 and low at 27, and update the doc comment to list all three values.

VideoFastctivity and VideoSpeedActivity have the same dialog and need the same edit. In VideoSpeedActivity, the comment about the quality string that replaces "dum_quality" also needs "18" added. The SpeedTest check after saving with lnr_highquality should then expect " -crf 18 " in the command. That case runs with no ad loaded, so it covers the non-ad path.